The list screens decide whether to offer "load more" by comparing each page's size against a hard-coded 10 rather than the page size they request. If the page size changes, load-more breaks. The check should follow the configured page size everywhere.

In OpenSubjectPersonnelActivity, the response handler parses the page with Gson. It calls mylistview.setPullLoadEnable(true) only when the list is non-null and holds at least 10 entries. Otherwise it treats the page as the last one. That 10 duplicates the page size the request asks for, and the comment admits the two are meant to match. The same literal appears in OpenSubjectApplyFragment, OpenSubjectReportFragment, OpenSubjectNoticeFragment and MetaphaseExamActivity, where pageSize is a field. If a request sends a larger page size, a full page still enables loading. If it sends a smaller one, a full page disables loading, and the later records become unreachable.

I am comparing against pageSize rather than pulling 10 into a shared constant. That way the check always matches whatever value the request actually sends. The class probably already defines pageSize for its query, but I need to confirm that. A null or short page still disables load-more. A page of exactly pageSize entries enables it, even when it happens to be the final page. Tests should cover pages of exactly pageSize entries, one entry fewer, and null.